The search engine's simple lookup now returns a structured word-line object instead of a raw string. The glossary history adapter still stores that result in a String before passing it to XiaobaiUtil, so it no longer compiles. The adapter needs to accept the new result so browsed glossary words keep showing their meanings.

In GlossaryHistoryAdapter's searchWord, the result of getKSearchEngine().getSimpleWordLine(mWordBean.getWord()) is declared as a String. That value is passed straight to xiaobaiUtil.getOnlyBaseInfoBean together with the word and mBookId, and the resulting list goes through Utils.getExplainAndInsert. Since getSimpleWordLine now returns WordLine, the String declaration is the only thing that breaks. The simplest fix is to declare the local as WordLine and import com.velberia.searchengine.WordLine. Converting the object back to a string is not worth it, because getOnlyBaseInfoBean presumably takes WordLine now; XiaobaiUtil already works with WordLine in its new getXiaobaiView2.

The rest of the method stays as it is, including storing a prompt text when the meaning is empty. The same one-line change is needed at every caller that stores the result in a String: the list browser fragment, the lock-screen translate fragment, AidlService and WordReadingActivity. A check should confirm that a word with a local entry still gets its meaning saved, and that a word with no local entry still gets the prompt text.